In GameActivity's URL-loading override, the branch that opens links in an external browser first copies `url` into a local variable, `outerBrowserUrl`, that adds nothing. The value is never modified. The branch should read plainly and work exactly as it does now: log the URL, launch the view intent, report handled.

In subclassShouldOverrideUrlLoading, when needsOpenWithBrowser(url) is true, the code assigns url to outerBrowserUrl. It then uses that copy in the LogUtil.d message and in Uri.parse for the ACTION_VIEW intent, calls startActivity, and sets result to true. Nothing transforms or reassigns the copy between the assignment and its uses. The name suggests a separate "outer" URL, but it is always identical to url, which misleads anyone reading the branch.

I'll drop the local and use url directly in both the log call and the intent. The log text and the boolean result stay the same, so behaviour is unchanged. If some future rewrite of the URL is needed, a variable can be reintroduced then. Nothing else in the file should depend on this local, since it is scoped to the if block. A test only needs to confirm that a URL for which needsOpenWithBrowser returns true still produces an ACTION_VIEW intent carrying that exact URI, and that the method still returns true.